No test checks what the favorites map mode shows once the last favorite is gone. We need coverage that the map mode persists across tab navigation and that its empty screen shows the "no favorites yet" message together with the browsing history.

The existing test in FavoriteRealestateListTest removes a favorite, returns through the menu to navigation_favorite, and stops at checking that the "地図で見比べる" button is visible. Nothing then covers switching into map mode with no favorites. That leaves two behaviours unprotected. First, the favorites tab should remember map mode after the user leaves for navigation_home and comes back. Second, the empty map screen should show "お気に入りはまだありません" alongside the history of listings already opened, per the comment I plan to add. Only this test changes, so any app-side gap will surface as a failure here rather than be fixed alongside.

I'm extending this test instead of writing a new one because its earlier steps already leave the state I need: favorites emptied and listings opened, so history is populated. Using driver.run, I switch to map mode, open a card, tap floatingActionButton_favorite, go back, then hop to navigation_home and back to navigation_favorite with short waits. After that, the last destination should be navigation_favorite_map, the empty message should be present, and the rent text should still appear, which proves the history entries render. I still need to confirm that tapping the favorite button on that detail screen leaves the favorites list empty at the end. Otherwise the empty-message assertion fails for the wrong reason.